The playback screen for call recordings is full of bare numbers. The call type is compared against a literal 1 with an inline comment saying it means incoming. Android releases are checked as raw API levels (29, 28, 25), so the reader has to know that these are Android 10, Android 9 and 7.1. This makes the code hard to read and easy to get wrong when it is edited. I want these checks written against the platform's own named values, so the intent is clear from the code. The behaviour on every device and for every record must stay exactly the same.

Right now the activity picks between the incoming-call and outgoing-call labels by testing whether callRecord.getType() equals the literal 1. That branch only runs for a record whose number equals its name and also equals the unknown-number string. The prompt-setup decision, both when the record loads and in onResume, tests SDK_INT against 29. The legacy "voice is not clear" text depends on SDK_INT being below 28 and on Prefs.shouldUseLegacyPrompt. The error toast is shortened when SDK_INT is exactly 25. All of these work, but the meaning lives only in comments, and some of those comments already restate the number awkwardly.

My plan is to replace each literal with the named constant that has the same value. CallLog.Calls.INCOMING_TYPE is 1, so the comparison keeps its meaning, and the comment explaining that 1 means incoming can be shortened. For the version checks I'll use Build.VERSION_CODES: Q for 29, P for 28 and N_MR1 for 25. All of these are compile-time int constants, so the comparison operators keep their exact bounds. I'll keep >= Q, < P and == N_MR1 as they are rather than tidying them, because changing a boundary would change behaviour. That includes the odd exact-equality check on API 25. I also considered wrapping the version checks in a helper, but that would add indirection without adding clarity. The named constants say enough on their own. The only new import needed is android.provider.CallLog.

On edge cases: everything that is not type 1 still falls through to the outgoing label, so missed, rejected and other types behave as before. Whether the record type really holds CallLog values, rather than some app-specific encoding that happens to use 1 for incoming, probably needs a quick look where call records are created. If it is app-specific, the constant would be misleading even though its value matches. Both onResume and the initial load must switch to Q together so the two prompt paths stay consistent. Other files may use the same literals, and those are worth checking separately.

Since the values are identical, a test only needs to confirm that behaviour has not changed. An unknown-number record with type 1 should show the incoming label and any other type should show the outgoing label. The Android 10 prompt should appear at API 29 and above. The legacy text should appear only below API 28 when the preference is set. The short toast duration should apply only at API 25.